The location options dialog looks up its title and its two choices using hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, so the dialog can show the wrong text or crash. It should refer to its strings by name, like the rest of the app.

showLocationOptions builds a Bundle for ListDialog. It fills "title" and the "items" array by calling getActivity().getString with raw integers such as 2132017267. Those values are only valid for one particular build of the resource table. Any added, removed or renamed string can shift them, and then the dialog shows some unrelated text or throws a resource-not-found error. Nothing in the code says what the numbers mean, so their names have to come from what each one is used for. The labels I'm going with are location_options_title, location_current and location_search_place. The base controller's version-check dialog has the same problem, so I'll fix it the same way there. That keeps the two consistent.

The fix is to import the app's R class and use R.string references. Those strings probably need to be declared in the strings resources if they aren't already, and that needs a look. The order of the items has to stay the same, current location first and then search. onPlaceOptionChosen probably branches on the index, so a test should check that each index still leads to the right action and that the title resolves to the expected text.